The map screen's station list cannot be built today. DependencyProvider hands the station-list source a DataRepository, but the list loader expects a PoiFormatter to format each station, so the types do not line up. The list should load page by page with properly formatted stations.

DependencyProvider's kind 0 builds a PoiListLoader from the view model. It uses poiFetcher, localizationManager, dataRepository and loaderConfig. The third argument is cast to DataRepository. PoiListLoader's constructor takes a PoiFormatter in that position, and it passes that formatter to PoiMapper.toPoiItem for every station on a page. So the cast names the wrong type. That is why this factory does not fit the loader.

The fix is to cast to PoiFormatter and swap the DataRepository import for formatting.PoiFormatter. The view model also has to expose what this code reads. That means poiFetcher, localizationManager and dataRepository, which alias distanceFilter, mapBounds and languageState, plus loaderConfig, which starts as currentFilter. I keep the field name dataRepository rather than renaming it, so the other branch and callers stay untouched. One thing still needs a look: whether languageState really yields a PoiFormatter at runtime. If it does not, the cast fails when the first page loads. A test should build the view model, invoke kind 0, and check that the first page of items is mapped from the fetcher's first page.